In the video player screen, the code that formats the playback position uses local names that suggest duration, even though they hold the current position. This is easy to misread next to the real duration values. The position values should be named for what they are, and the displayed times should stay the same.

The time-display code clamps `pos` to `dur`. It then splits both into hours, minutes and seconds. The parts of `pos` are stored in `durH`, `durM` and `durS`, and the parts of `dur` are stored in `lenH`, `lenM` and `lenS`. So the "dur" names carry the position while the "len" names carry the duration. That inversion invites a future edit to pass the wrong triple to `currentTimeView` or `durationView`. Right now the output is correct: the current time gets the position values and the duration view gets the `len` values. I'm renaming the position parts to `posH`, `posM` and `posS` so they match `pos`. I'm leaving the `len` names alone, which keeps the change small.

This is a pure rename. The arithmetic, the `lenH > 0` branch and the format strings stay the same, and only the three declarations and their two uses in `currentTimeView.setText` change. No behaviour changes, so a test only needs to confirm that both hour and non-hour formats still show position and duration in the right views.